When fetching card account details, the default headers passed to the call are dropped, and only the input's custom extra headers are sent. The request should carry the default headers merged with any custom extra headers, the way the transfer model already does, so the headers stay consistent across calls.

In CardAccountDetailsModel, the request builds its header map by calling mergeMaps with null as the first argument and input.getCustomExtraHeaders() as the second. The existing comment says that, unlike the transfer model, the defaultHeaders argument is never passed here. So whatever defaultHeaders the caller supplies never reaches NetworkService.getInstance().create(headerMap, addRequesteInSession). The card account detail request therefore probably goes out without headers the backend expects.

The fix is to pass defaultHeaders as the first argument to mergeMaps, matching the transfer model, and to update the comment to say both sources are merged. I keep mergeMaps as it is rather than building the map by hand here. I should check how mergeMaps handles a null defaultHeaders or a null extra-headers map, and which side wins when a key appears in both, since custom extras probably should override defaults. A test should capture the header map passed to create and assert that it holds both the default and the custom entries, and that a key present in both resolves as mergeMaps intends.